The overlay renderer keeps a TextRenderer in a field called backgroundRenderer, but it does not draw any background. It draws the current zoom-scale label next to the overlay. The name misleads anyone reading or changing the overlay code, so the field should be named for what it does.

OverlayRenderer holds three lazily created static renderers. Two are OutlineRenderers for the outline and the highlight. The third is a TextRenderer, built from the Context, stored in backgroundRenderer. Its only use is at the end of the drawing routine, where it calls drawText with the MVP and projection matrices, zoomController.getScale(), and a position offset from the end point by marginTop and marginRight. So it renders the scale value as text. Calling it a background renderer suggests it fills or shades something, which is wrong. I'll rename it scaleTextRenderer.

This is only a rename. The null-check initialization in the constructor, the TextRenderer type, the static sharing across instances, and the drawText arguments all stay the same. The field is private, so only this class needs updating: its declaration, the null check, the assignment and the draw call. No new test is needed. Existing rendering behaviour should be identical, and a successful compile confirms no reference was missed.